Reading MainViewModel state from the lifecycle observer and the VPN status monitor takes explicit casts to MutableStateFlow on fields like _showPaywall and _vpnStatus. This is noisy and fragile. Callers should read these fields directly, with no casts, and behave as before.

Right now LifecycleObserverAdapter casts mainViewModel._showPaywall to MutableStateFlow before calling getValue, then unboxes the Boolean. On ON_RESUME it calls fetchAccount only while that value is true. VpnStatusMonitor does the same cast on _vpnStatus so it can compare with VpnStatus.DISCONNECTING before it calls loadServers and fetchAccount. The casts are needed because the fields are probably declared with a wider type than the flow they hold. I plan to give those fields in MainViewModel a proper flow type, so every caller can call getValue directly and the MutableStateFlow imports go. That change lives in MainViewModel and still needs a look there, along with any other readers of these fields.

The gating stays the same. The paywall check still unboxes a Boolean, and the status check still uses reference inequality against DISCONNECTING. A test should pin down three cases: ON_RESUME with showPaywall true fetches the account, false does not, and the monitor skips both refreshes only while the status is DISCONNECTING.